When a user picks noon or midnight as the automatic download time, the saved time text reads "0:00PM" or "0:00AM". It should read "12:00PM" or "12:00AM", because that is what people expect on a 12-hour clock and the text is shown back to them.

Right now the time-set handler turns the 24-hour hourOfDay into 0–11 form in hor. It subtracts 12 when the hour is above 11 and picks AM or PM from that. That hor value goes into the settings, along with the minute and autoDownloadAmPm. The same hor is then written straight into the autoDownloadTime text, so both hour 0 and hour 12 come out as "0:..". The stored hour field and the AM/PM flag are fine as they are, and other code that rebuilds a Calendar probably relies on the 0–11 form. So I only change the text.

When I build the string I show 12 whenever hor is 0, and leave hor itself alone. The leading zero on minutes stays as it is. I also need to fix the comment above it, which now says 12:00 gives "0:00PM". A test should check that 12:00 gives "12:00PM", 0:00 gives "12:00AM", and 13:05 still gives "1:05PM" with hour 1 stored.